After a text image is saved, it does not appear in the device gallery. The media scan runs on the whole save directory rather than on the file that was just written. Each saved image should be picked up by the media scanner right away, so users can find it.

In the save path of TextMainActivity, the code writes the image, shows the "Saved" toast, closes the stream and then calls scanMediaFile(MenuActivity.saveDir). Handing the scanner a directory probably does not index the new image inside it, so the file is missing from the gallery. The local File f is the file that was just written, so I'll pass f instead. The stream is already closed before the scan, which means the scanner sees the finished file. The savedCount increment stays after the scan, unchanged.

I'll fix the other activity's save path in the same way, passing myPath there, and leave scanMediaFile itself alone. A stale comment near the font-name handler talks about texture and background. It should say that font name and font path redraw with action 19, and that colour and shadow redraw with 121. A test should check that scanMediaFile receives the saved file's path, not the directory.